The holder object for the remote screen's shared composables names every entry with an opaque numeric identifier, such as `lambda$_1248184288`. Nobody reading the screen can tell which one is the back arrow, which is the clipboard icon or which is the dialog title without opening the object. Each entry should have a descriptive name that says what it shows, the way the files and device detail screens now name theirs. What each entry renders must not change, and that includes every Portuguese content description that screen readers announce.

Today ComposableSingletonsRemoteScreenScreenKt holds a set of internal composable values. There are icons for keyboard, exit fullscreen, back, enter fullscreen, clipboard and more options, plus text for the screen title and the clipboard dialog title. Two labels, "Definir no dispositivo" and "Fechar", are typed with a RowScope receiver so they can go straight into Material3 button content. Every entry has a backticked name made of "lambda$" and a number, and why they are named that way is unclear. The numbers carry no meaning, so a call site reads as noise.

I will give each value a name taken from what it renders, such as backIcon, titleText, clipboardIcon, moreOptionsIcon, closeLabel and clipboardDialogTitle. Once the names are plain identifiers, the backticks go away. Reusing names like backIcon and titleText across the screen objects is fine, because each object scopes its own members. It also keeps the naming consistent with the files and device detail screens. I keep the types as they are, including the RowScope receiver on the two button labels, and I keep the internal visibility.

The tricky part is the two Keyboard icons, which both say "Teclado". They need distinct names. I could merge them into one value, but that changes structure instead of just clarifying it, so I keep both. The first sits next to the fullscreen exit icon, in the same group as the enter icon, so it is probably the keyboard toggle used in fullscreen mode. I will call it fullscreenKeyboardIcon and call the second keyboardIcon. Before I settle on that, I need to check the call sites to confirm the guess. The doc comments still make sense after the rename and can stay.

Every place that references these values, probably the remote screen composable, has to switch to the new names. I also need to check that nothing looks them up by name as a string. A build pins down most of this, since a missed reference won't compile. The rename also must not change what is shown. A UI test should still find the nodes by their exact content descriptions, including "Teclado", "Sair da tela cheia", "Tela cheia", "Voltar", "Área de transferência" and "Mais opções". It should also find the title text "Tela remota" and the two button labels.